The carousel "more" button block declares its click callback and the unit return value using opaque, unclear type names (`a_2` for the callback, `u_2` for the unit result). Kotlin callers and the rest of the UI blocks are moving to the standard Kotlin function and `Unit` types. This block should do the same. Its public signature should take a standard no-argument function for `onClick`, and its helpers should return the standard `Unit`. Callers can then pass ordinary lambdas without depending on those odd types, and the block stays consistent with its sibling components. Its behaviour must not change.

Today `CarouselMoreButtonComponent(String label, a_2 onClick, Composer, int, int)` types its callback as `a_2`. When the bit-1 default flag in `i2` is set, it remembers a default handler through `restartComposer.E()`/`w()`: a lambda cast to `a_2` that calls `emptyClick()`. The private `invokeCarouselMoreButton` restart helper and `emptyClick` both return `u_2` via `u_2.a`. These types are unclear in meaning. Everywhere they are used they act exactly as a zero-arg function and the unit value, so the fix is a type substitution to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, returning `Unit.INSTANCE`.

I keep this to a straight swap. Wrapping or adapting the old types would leave two parallel callback types for the same thing. Sibling blocks such as `RadioButtonBlock` and `DividerBlock` are getting the same treatment, and `BadgeData.onClick` becomes `(() -> Unit)?`. So the carousel block should line up with them instead of keeping a bridge. The imports of `fw.a_2` and `tv.u_2` go away.

Within this file the swap touches:
- the local `onClick2`
- the `action2` and captured `action22` variables
- the cast on the remembered default lambda and on its read-back
- the parameter of `invokeCarouselMoreButton`

The composer bookkeeping stays as it is: the `1398628483` group key, the flag arithmetic, `i | 1` forwarded through `RecomposeScopeImplKt.a`, and `i2` passed unchanged. The one subtle point is the remembered default. If an object stored by an earlier composition were an `a_2`, the new `Function0` cast could fail. That shouldn't happen after a rebuild, but every writer into that slot must agree on the type.

Any Kotlin or Java caller that builds an `a_2` to pass as `onClick` needs a look, as does wherever `u_2`/`a_2` are defined, in case other code still relies on them. A test should compose the component twice. Once with the label and `onClick` defaulted (`i2` bits 0 and 1 set), checking that it renders and that a click does nothing without throwing. Once with a supplied lambda, checking that a click invokes it exactly once. Forcing a recomposition through the restart scope should confirm that the same callback is reused.